Several composables decide whether to rebuild a cached callback by comparing the remembered slot against a sentinel that is named inconsistently and unclearly, as Composer.Companion.write() here and Composer.Empty.value() elsewhere. The empty-slot check should read plainly and uniformly, so these caching conditions can be trusted and maintained.

In ViewModelScreen, the OnContinueReference callback is rebuilt when viewModelChanged is true or when nextSlotForCache equals Composer.Companion.write(). The default no-op (EmptyLambda3) is stored only when the slot equals that same value. Judging by the surrounding comments, the intent is "the slot is still empty", but write() does not say that. Other screens spell the same sentinel differently, for example Composer.Empty.value() in SafeBrowsingPage, and some places read the slot through names that are unclear. I'm standardising on Composer.Companion.getEmpty() everywhere. That keeps a single accessor for the empty marker instead of two competing spellings.

The conditions themselves stay the same. The viewModelChanged check still runs first, and the `||` still short-circuits. I only swap the sentinel accessor, so this is a rename. I also need to make sure getEmpty() returns the same singleton the composer puts into unfilled slots, because otherwise every callback would be rebuilt on every pass. The other screens need the same edit, and there are probably more call sites still to check. A test should show that onAction keeps the same instance across recompositions when the view model is unchanged, and gets a fresh instance when the view model changes.